AppBridge's deep-link routing no longer builds, because the preferences holder and the date-pattern constants now expose their values differently. Its lookups of the stored authentication token and the date-only pattern need to match those APIs, so routing to precall and consult screens keeps working unchanged.

In the deep-link handler, login state is taken to mean only that an authentication token is stored, read through AppPreferences.getAuthenticationToken(). Today's date is formatted by passing calendar.timeInMillis and DateFormatPatterns.dateOnly to a_2.S. Elsewhere, AppPreferences now exposes the token as a Kotlin-style property, and DateFormatPatterns now exposes dateOnly through a getter method, probably because those holders moved between Kotlin and Java in opposite directions. So both call sites stop resolving. The fix is to read AppPreferences.authenticationToken and call DateFormatPatterns.getDateOnly(). I keep the null check and the date formatting exactly as they are.

I don't want compatibility shims on the holders. They would leave two names for the same value, and the other callers are probably being moved to the new accessors anyway. Other references across the project still need a look. A test should pin down two things: isLoggedIn is true exactly when a token is stored, and the todaysDate value passed on still uses the date-only pattern.